The sticker text code calls the density helper in `DensityUtil2` under a name that no longer matches what the rest of the project uses. Elsewhere the conversion is called `dip2px`, while this class still calls `dipToPx`. Other helpers are being unified the same way, such as `DensityUtil` and the page-tracking calls. As things stand, this class is the odd one out, and it probably stops compiling once the old name is gone. I want it to use the same dp-to-pixel conversion as everywhere else. Text sizing, padding, highlight margins and shadow offsets should all behave exactly as they do now.

`TTieZhiTextInfo` converts dp to pixels in five places, always through `DensityUtil2.dipToPx` with `ObroRaApplication.appContext`. The first is the font-size growth loop, which stops once `curTextSize` exceeds 80dp. The second is the label scale, which divides `curTextSize` by 80dp in pixels. The third is the 10dp `rectSpace` padding around the bitmap, the fourth is a 5dp inset on the line's top edge, and the fifth is the shadow offset taken from `labelinfo.shadowPVal`, which is then multiplied by `curLabelScale`. Across the project the density helpers are being settled on the single name `dip2px`. `V2RecommendRootListItemView` and `TCollageCollectionView` move from `DensityUtil2.dipToPx` to it, and `DensityUtil.dp2px` and `DensityUtil.toPixels` move to `DensityUtil.dip2px`. This class has to follow, or it probably will not build.

This is a straight rename with the same arguments and the same return use. I am not adding a local alias or a wrapper in this class, because the point is one shared name. I am also not routing through `DensityUtil` instead of `DensityUtil2`, because that would mix two helpers for no gain. I still need to check that `DensityUtil2.dip2px` returns an int the way `dipToPx` did. `rectSpace` and `dipText` are declared int, and the 80dp cap and the scale depend on that rounding. The 80dp comparison must keep using `>` and not shift, because the existing comment relies on the final size being able to end up 2px over the cap.

I also need to search the rest of the project for any remaining `dipToPx` callers before I drop the old name. The PageTracker and PermissionUtil renames in other files are a separate concern that I leave alone. For testing, rendering a label at a fixed density should give the same bitmap width and height, the same `curLabelScale` and the same shadow offset as before. At density 2 that means 80dp is 160px, so a text size of 120 gives a scale of 0.75.